The delete-comment dialog binding only exposes its rows under descriptive names such as copyLayout and deleteLayout. Code that expects the id-style names llDel, llCopy and clRootContent (from ll_del, ll_copy, cl_root_content) has nothing to use. Those names need to be available.

Today DelCommentDialogBinding stores its rootView plus the constructor arguments as final, non-null fields: contentLayout, copyLayout, deleteLayout and tipText. Nothing in the class is named after the layout ids. Callers that want the id-derived names therefore cannot reach those rows. The same gap appears in several sibling binding classes, and I am handling them all the same way.

I could alias the new names to the existing constructor parameters. But I have not confirmed that deleteLayout really carries ll_del, or that contentLayout carries cl_root_content, so that still needs a look. Looking each view up with rootView.findViewById on its R.id is the honest choice. The new fields stay non-final and carry no @NonNull, and the doc comments say they are null when the layout lacks the id. The existing fields are untouched. A test should inflate the dialog and check that each new field holds the view with the matching id. It should also check that a layout without those ids leaves the fields null instead of throwing.